The maintain-records job test plants the store's marketing-program link with raw SQL and reads it back by program number only. The service's own insert path for that link goes untested, and so does the lookup by store plus program. The test should save the link the way the job does, under the head office's program number, and read it back for that one store.

Right now the test writes a row into ognmarketingprogram directly, with programid 4190 and ognid 1. It then checks that ognmarketingprogramService.getByProgramid(4190) returns one row and that delete(4190) removes one. Its comment says the link holds only the program number and arrives with the head-office sync. That skips ognmarketingprogramService.insert completely. If the insert mapping drops or misnames a column, nothing here would catch it. A lookup keyed on program number alone also says nothing about which store the link belongs to.

I'll build an Ognmarketingprogram with programid 4190 and ognid 1 and insert it through the service, asserting one affected row. Then I'll read it back with getByOgnidAndProgramid and keep the delete(4190) check. That needs the model import. I'll also reword the comment to say the store link is kept under the head office's program number. One thing to check first: I plan to pass 4190 then 1, but the method name puts ognid first. I need to confirm the parameter order before relying on it, so the test really pins the link to store 1 under program 4190. The insert also has to leave nothing behind, and the existing delete assertion covers that.